The connector has several faults. When the settings provider cannot be read or written, the failure goes to the general error handler, which itself reads and stores settings, so one failure can feed back into itself. Request parameters are put into the URL as raw text, so values with spaces, ampersands or non-ASCII characters arrive broken. A failed read leaves the response stream and connection open. And every failed version check, including network failures, tells the user their version is outdated. I want each of these to behave correctly and to report failures accurately.

Today GetSetting and SetSetting wrap the content-resolver call to the SETTINGS URI in a try, and on failure both call Error(null, o_O). Error reads and stores settings itself, so if the provider is unreachable the error path goes back through the same failing code. That is probably a loop or deep recursion rather than a reported error. I will have both catch blocks only Log the failure with a short message. GetSetting still returns the empty string on failure, as its comment says. A test can build a Connector with a null context, check that GetSetting("id") returns "", and check that SetSetting returns without throwing.

For query strings, the loop over request.Parameters.keys() currently adds "&key=value" as raw text, and a comment records that nothing is encoded. I will pass each value through String.valueOf and URLEncoder.encode with UTF-8. The keys come from our own code and stay as they are, so I encode only the values. String.valueOf keeps non-string JSON values such as numbers working. A JSON null value will become the text "null", the same as it is now.

When reading the response, readLine can throw, and then the code skips streamReader.close() and connection.disconnect(). I will move the read loop into a try and do the close and the disconnect in a finally. JSON parsing stays after that block, so it still works on the completed string, and parse failures are handled as before.

The version-check callback's error method shows msg_public_version_outdated for any failure. A check that never reached the server, or failed for another reason, is then reported as an outdated app, and the original request quietly goes nowhere. Only a NOK state means the server rejected the version. For any other state I will forward the response to request.error so the caller sees the real failure. In the NOK case the outdated message is still shown only when activityIsActiveForGUI() is true. A test should cover both branches: NOK gives the outdated message, and a failure with a different state reaches the request's own error handler.